Pulling up from the bottom of a container's log list in BasketLogListFragment posts a generic "load more log" event. Its name does not say that it means the next page of basket logs, so the screen holding the list cannot tell it apart from other log paging. The request should say exactly what it asks for.

Today the fragment's refresh listener checks for SwipeRefreshLayoutExDirection.BOTTOM and posts a new LoadMoreLogEvent on the default EventBus. The class comment also points readers to LoadMoreLogEvent. The event carries no data, so its type name is the only thing that identifies the request. A generic name like that makes it hard to see who is meant to react, and other log lists may use it as well. I am giving basket log paging its own empty event class, GetNextPageBasketLogEvent, in the equipment event package. Its javadoc says the holding screen loads the next page of logs.

In this fragment I only swap the import, the class comment and the posted type. The BOTTOM-direction condition stays as it is. Whichever activity or fragment subscribes to LoadMoreLogEvent for basket logs still needs a look. It has to subscribe to the new type, or it silently stops receiving paging requests. The same goes for any other poster, and the old class can be removed only if nothing else uses it. A test should check that a bottom pull posts exactly one GetNextPageBasketLogEvent, that a top pull posts nothing, and that the subscriber loads the next page.